The hand-written Moshi adapters in the airline, airport and flight-status API packages depend on helper classes that live outside Moshi, in the packages `jsonsupport`, `jsonutil` and `collectionsupport`. They use those classes for the "unexpected null" and "missing property" errors and for the empty annotation set. I want these adapters to rely only on Moshi and the Kotlin standard library, so they no longer need those separate helpers. Parsing must behave exactly as it does now. The same fields are required or optional, and the same error is raised when a value is an explicit null or a key is absent.

Each adapter reads its object with `selectName`. A JSON null for a required field makes it throw right away through `JsonErrors.unexpectedNull`. A key that never appears is caught after `endObject` through `JsonErrors.missingProperty`. The delegate adapters are created with `JsonAnnotations.none()` as the qualifier set. In `AirlineResponseJsonAdapter` that applies to `timestamp` and `airlines`, and the sibling adapters for title and airline follow the same pattern. The imports are split between `jsonsupport.JsonErrors` and `jsonutil.JsonErrors`, which suggests the helpers are duplicated. I want to drop that dependency.

Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`. Its generated adapters call them with the same argument shape: property name, JSON name and reader. So the error calls map one-to-one, and the exception types and messages probably match what the helpers produced. I should still confirm that the old helpers threw `JsonDataException` with equivalent paths. Otherwise existing tests that match on the error text could break. For the qualifier set, Kotlin's `emptySet()` does the job directly, so I don't need a helper to build it. I'll keep the existing `selectName` / `skipName` structure, because the current control flow is exactly the behaviour the comments describe. That means an empty array is accepted, a null `codeICAO` is allowed, and a repeated key overwrites the earlier value.

The downside is that `Util` sits in an internal package. A Moshi upgrade could move it, so the Moshi version should be pinned or checked when it is bumped. Every adapter that imports either `JsonErrors` variant or `JsonAnnotations` needs the same treatment, including files beyond the airline ones. Once nothing references the helper packages any more, they can probably be deleted. Tests should fix these cases for each adapter:
- an explicit null for a required field fails immediately;
- an absent key fails after the whole object has been read;
- `[]` gives an empty list;
- a nullable `codeICAO` stays null whether the key is absent or set to null;
- unknown keys are skipped.